The asset-copy test only checks that the copied gbk.txt has a size of 12 bytes. That says nothing about whether the contents arrived intact. The test should confirm that the copied file decodes from GBK to the expected Chinese text, so corrupted or re-encoded copies get caught.

Right now assetsAreCopiedOutOrReadAsText copies gbk.txt out through FileUtil.copyAssetsFileName and asserts only that FileUtil.getFileSize of the copied path is 12. A copy that mangles the bytes, for example by passing them through a platform-default charset, could still produce 12 bytes and pass. Since the asset is named for its encoding, the check that matters is the content. I'll read the raw bytes with FileUtil.readFile and decode them explicitly as GBK, then compare against "电话本\n号码\n". Under GBK that string is five two-byte characters plus two newlines, which makes 12 bytes, so this stays consistent with the old size check while also pinning the exact bytes.

I'm not using readStringFromFile for this check because it probably decodes with a default charset, and that would hide the very problem I'm testing for. The String(byte[], "GBK") constructor declares UnsupportedEncodingException, so the test method now needs throws IOException. The rest of the test is unchanged: it writes "kept" and checks that copying again with overwrite set to false leaves that content in place.